The page-view attributes class in analytics.payment is named AnalyticsEventBuilder5. The name says nothing about what the class holds, so many call sites alias it to something readable, each in its own way. Give the class a descriptive name and have every caller use it.

The class holds a category and a page label for a custom page view. IxbeVexNotesFragment imports it by its bare name and builds the notes visit event with it, calling screen("SelectCourseEntity") and pageName(...). Several other files already alias the import to CustomScreenVisitAttributes, which is a good sign that this is the right name. I am renaming the Java class itself to CustomScreenVisitAttributes rather than adding one more alias. The class doc says callers name the two values in several ways, but only the class name changes here, not the members.

In this fragment I update the import and the constructor call. Files that aliased the class to CustomScreenVisitAttributes can drop the alias. Files that aliased it to other names keep their local alias and only change the imported class. CourseEntityEvent, PracticeEvent, TestSeriesExploreFragment and PurchasedCourseSelectDashboardFragment need the new name too, and I should search the whole project for any leftover reference to the old name. Behaviour should not change, so the build compiling is the main check. An existing analytics test, if one exists, should confirm that the notes visit event still carries the same screen and pageName values.